The store front home screen attaches a live Firestore listener on the store front document every time it loads the store front, and it never removes that listener. Each refresh stacks another listener, so one change fires the handler several times. The listeners also keep firing after the activity is closed, which leaks the activity and can update views that no longer exist. There should be at most one active listener per screen, and it should stop when the screen goes away.

Today `loadStoreFront(userId, refresh)` calls `addSnapshotListener` on the store front document under the selected business. It throws away the returned handle. Because it ignores the old listener, every call adds one more. If the method runs again, for example on a refresh, the same `onEvent` logic runs once per registration for each change. Nothing detaches the listeners when `StoreFrontHomeActivity` is destroyed, so the anonymous `EventListener` keeps a reference to the activity and keeps receiving snapshots.

I'll keep the `ListenerRegistration` that `addSnapshotListener` returns in a field. At the start of `loadStoreFront`, before registering again, I'll remove the existing registration if there is one. In `onDestroy` I'll remove it and null the field before calling `super.onDestroy()`. I could use the overload of `addSnapshotListener` that takes an Activity and detaches itself in onStop. That would stop updates whenever the screen is in the background, though, and the current code clearly expects updates for as long as the activity is alive. Explicit removal keeps that behaviour and also fixes the stacking.

On edge cases: the business id or user id can differ between calls. Removing the old listener first means a switch does not leave the previous document still being watched. The null check covers the first load, and nulling the field on destroy makes calling remove twice harmless. A test should check that calling `loadStoreFront` twice leaves exactly one active registration, and that destroying the activity removes it.